The scripted phone runner is unreliable on real screens. When the stub server answers slowly, the clock runs out before the answer arrives, so screens are read before their data is shown. When a screen crashes while it opens, the whole run dies. Windows of screens further down the stack can be taken for dialogs. Pages in a swipeable pager can neither be listed nor tapped. I want waiting to last as long as a server call is under way, crashes on start to be reported so the run can go on, and pagers to be usable like lists.

Today `settle(ms)` splits the time into steps of 50 ms. It idles the main looper for each step, sleeps 10 ms of real time so the network can answer, and then follows screen changes. The number of steps is fixed by `ms` alone. If a call to the stub server takes longer in real time than those sleeps add up to, the loop ends and the script reads a screen that is still waiting. Raising every wait would slow every script. It is better to watch whether a call is actually running. OkHttp renames its worker thread after the URL while it executes a request, so a thread whose name starts with "OkHttp http" means a call is in flight. Idle dispatcher or pool threads probably carry other names, but that is worth checking.

The new loop keeps a remaining clock. While a call is running, the looper clock stands still (a step of 0 ms), so timeouts in the app do not fire early, and the remaining clock is raised to at least 1000 ms so the answer has time to be processed after it lands. When nothing is calling and the clock has reached zero, I still wait for three quiet passes before stopping, because a finished call can quickly start another. The loop is bounded by 20 s of wall time, so a hung request cannot freeze the runner. `followScreens` now runs after each step, and the toast check stays at the end as before.

Starting an activity calls `setup()` directly, so an exception in `onCreate` or `onResume` propagates and kills the run. I want to catch the RuntimeException, print the class name and stack trace, and resume the previous screen, since it was already paused. I return before stopping it or pushing anything onto the stack, so the stack stays consistent.

The pop-up detection treats as a pop-up every attached, visible root whose owner activity is null or is the top screen, except the top decor. The decor of an older screen probably resolves to no activity through its context, so it slips through as a dialog. Keeping a set of the decor views of every screen opened, and excluding all of them, settles this regardless of how the context resolves.

Tapping row n only knows AdapterView and RecyclerView. For a ViewPager I set the current item without animation and idle the looper. The pager keeps neighbouring pages as children too, so I pick the child whose left edge in the window equals the pager's left edge plus its padding. Then I tap the first view found depth-first that has a click listener. If no page is found, or nothing on it is clickable, I throw a clear error instead of tapping nothing. The screen dump should also print each pager with an adapter as its id (or a dash), the page count and the page shown, so a script author knows what n can be.

To check this, I want a script against a slow stub endpoint: it should wait until the data appears and not return early. A screen that throws on start should print "crashed on start" and leave the caller on top. A script should list a pager, tap a page and reach the page's target. A dialog over a second screen should be the only pop-up reported.